Code that reads stored API credentials and trading settings reaches the credential store through more than one static entry point. This file uses `from(appContext)`, and other versions of the repository use `forContext`. The store should be obtained through one consistent accessor, `ApiKeyProvider.getInstance(context)`, everywhere. That removes the duplicate ways in and keeps every caller pointed at the same shared provider.

In this repository, `createObservable` asks `ApiKeyProvider.from(appContext)` for the trading mode when it calls `createObserver`. The leverage lookup falls back to the same `getTradingMode()` when `market` is null or empty. The signing block inside the subscriber's `call` gets a fresh `from(appContext)` result three times to read the api key, secret and passphrase. Elsewhere, the same provider is reached through `forContext`. The need is to route every call through `getInstance`. I am keeping each call site's shape and its local fallback logic exactly as it is. Caching the provider in a field would be a bigger change, and the others simply call `getInstance` inline at each use.

The edit is mechanical and touches only the accessor name. The argument stays `appContext`, and the getter names (`getTradingMode`, `getApiKey`, `getSecretKey`, `getPassphrase`) stay as they are. I still need to confirm that `getInstance` exists on `ApiKeyProvider` and returns the same stored values as `from` did. I also need to search for any remaining `from(` or `forContext(` callers before those entry points are dropped. A test should pin down that an empty market still falls back to the stored trading mode, and that the credentials read for signing are the saved ones.